Cover thumbnails in the directory grid do not wire up to the shared image-tag callback. The grid provider imports the holder from an old package, overrides a success method that the Glide load listeners never call, and reaches the item's root view through a field name that the grid item binding does not expose. As a result, the grid does not build against the current callback and binding. The goal is a working grid provider again. When a cover finishes loading, the cell's cover state, icon scaling and lock badge should update, matching the list, favorite and recent providers.

In the grid provider, each cell gets a `GridCoverCallback` that is stored as a tag on the item's root view under `R.id.target_load_tag`. `onBind` fetches that callback back and refreshes its `bean`. When a load succeeds, the callback checks the model with `isValidModel` against `getDirectoryCoverPath()`. It then sets the cover state from `resolveLoadedCoverState(bean)`, switches `typeIcon` to `CENTER_CROP` and calls `updateBadgeVisibility`. The other handler in the callback resets the state to 0, loads the fallback thumbnail and refreshes the badge. `updateBadgeVisibility` shows `lockIcon` only when `coverState` is 2 and the provider is not in choose mode.

The wiring around this logic has drifted. The `ImageTagHolder` type now lives in the `imagetag` package. The recent provider, for example, moves to it from a `callback` package, and the list and favorite providers move to it from `imageload`. The Glide listeners now report results through `onLoadSuccess` and `onLoadFailed`. The grid callback still overrides `onResourceReady`, so a successful load would never reach it. It also reads `binding.rootLayout`, but the directory grid binding's root is the standard `rootView` field. So I need three fixes here: move the import to `imagetag.ImageTagHolder`, rename the success override to `onLoadSuccess`, and use `rootView` everywhere the root is touched.

I could add a `rootLayout` alias to the grid binding instead, the way the stroke style binding keeps alias fields. I'd rather not. The list provider makes the same move to `rootView`, and two names for one view invite drift. Keeping the old success name as a forwarding default on the holder would also hide the mismatch rather than remove it.

All root-view accesses have to change together. If `onCreateViewHolder` set the tag on one view and `onBind` read it from another, the cast would yield null and `callback.bean` would stop updating. Recycled cells would then validate against a stale cover path. The same applies to `setCoverState` and `coverState`, which keep their state on the root view, and to `getRootView` and the `BindingViewHolder` item view. The `isValidModel` guard stays untouched, so a late result from a recycled cell is still ignored. The list provider and the favorite base provider need the same success rename, and the recent base provider needs its failure override renamed to `onLoadFailed`. I still need to check the holder interface itself, and any other implementer that overrides the old name, so that nothing silently stops receiving callbacks.

A test should bind a grid item and fire success through the tag on the root view. It should then check that the cover state matches `resolveLoadedCoverState`, and that `lockIcon` is visible only when the state is 2 and choose mode is off. It should also fire success with a model that does not match the cover path and confirm nothing changes. The failure path should leave the state at 0 with the badge invisible. Finally, rebinding a recycled holder should update the callback's `bean`.